When a response's "groups" array has more than 50 entries, the fetcher returns null, exactly as it does for a malformed response. Users who belong to many groups see nothing at all. Every valid entry should be parsed, whatever the size of the array.

Right now GroupsFetcher reads the body, pulls the "groups" array with optJSONArray, and parses only when the array is non-null and its length is at most 50. Above that it skips parsing, so the method returns null. That is the same result it gives for no response, invalid JSON, a missing array, or a bad entry. A large but well-formed response is indistinguishable from a broken one, and callers probably treat it as a failure.

I am dropping the size check entirely rather than raising it, because any new number would just move the cliff. Parsing over the indices from 0 to array.length() already handles any size. An empty array still yields an empty list, and a bad entry still yields null. The trailing comment listing the null cases also has to stop mentioning the over-50 case. A test should pin down that a response with more than 50 valid groups returns all of them in order, and that 50 and below behave as before.